In the podcast screen's activity, several local variables have meaningless numbered names. The playlist fetched from the bound audio service is called `playlist1`, and the track fetched from the playlist is called `item1` in the track-info handler and in the menu cases for play-after-download, download-only, cancel and delete. Readers have to work out what each one holds, and `playlist1` sits right next to the activity's own `playlist`, so the two are easy to mix up. These locals should get names that say what they hold. Behaviour must not change at all, because this is purely a readability cleanup.

The activity keeps a `playlist` field and talks to a bound `audioService` and an `audioCacheService`. When the service connects, it reads the service's current playlist into a local called `playlist1`. It then calls `setActive(true)` only if `playlist.matches(playlist1)`, so the service is marked active only when it plays this screen's playlist. In the context-menu handling, the track-info path (group 6) and the cases 11, 12, 13 and 19 each fetch `playlist.getItem(trackIndex)` into a local named `item1`. They then use its `uri`, `title`, `isDownloadable()` and `source.isLive()` to start a download with autoplay, download without autoplay, cancel a download, or delete a cached file. Where the cache service is not bound, they fall back to intents for download and delete.

Nothing here is broken. The problem is readability. `playlist1` next to `playlist` reads like a typo, and a reviewer can easily swap the two in the `matches` call. `item1` implies an `item2` that never exists. Both names hide the fact that one value comes from the service and the other is simply the selected audio item.

I will rename `playlist1` to `servicePlaylist`. That says where the value comes from, which is exactly what separates it from the field. I will rename `item1` to `audioItem` to match its type, `AudioItem`. I considered `item` or `track`, but `audioItem` is unambiguous next to `trackIndex` and `pendingTrackItem`. I also thought about pulling the repeated "get item, check downloadable and not live, else send an intent" logic into a helper, since cases 11 and 12 share that shape. However, that is a structural change that would alter the control flow and the return points. I am keeping this to a pure rename so it is trivially reviewable.

Each `item1` is declared inside its own block or case braces, so renaming them all to the same `audioItem` causes no redeclaration conflict. I still need to check that no field or outer local named `audioItem` or `servicePlaylist` exists in the enclosing scopes of this class. Such a name would either shadow it or, for locals, fail to compile. I also have to catch every use inside each block: the null check, the `isDownloadable` and `isLive` conditions, the `title` passed to `createPlayIntent`, the `uri` passed to `startDownload`, `downloadFile`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` intent extras, and the assignment to `pendingTrackItem`. A missed reference would fail to compile rather than behave differently. The bare `audioItem.source.isLive()` statement in the track-info path, whose result is discarded, stays exactly as it is. Only the name changes.

These are method-local renames, so no other file is affected. The intent action strings and extra keys stay byte-for-byte the same, and so do the dialog id 3 and the menu case numbers.

Because behaviour is meant to be identical, the existing behaviour is what tests should pin down. After connecting, the service should become active only when its playlist matches the screen's playlist. Selecting case 11 or 12 with no bound cache service should send a DOWNLOAD intent carrying the item's URI, with AUTOPLAY true or false respectively. Case 19 should send DELETE with the URI. Case 13 should do nothing without a bound cache service. Live or non-downloadable items should be skipped in the download cases.